When the key-list response on the splash screen cannot be read, the code turns the parse error into a null result and shows a generic "contact" toast. This hides malformed responses instead of letting them surface where they can be noticed. The splash flow should parse the response into APIKeys directly and no longer show that fallback toast.

Right now the response handler wraps `Response` as `{ "api_name": ... }` and passes it to Gson inside a try/catch. A `JsonSyntaxException` sets `keys` to null, and the code also checks `keys.getApi_name() != null`. If either check fails, an else branch calls `DialogUtils.Show_Toast` with `R.string.contact_`. So a payload that cannot be parsed, or that has no list, never raises an error. The user only sees a vague message, and the splash timer never starts. I want to go back to a plain `gson.fromJson` call, guarded only by `keys != null`, and drop the else branch. Once the catch is gone, the `JsonSyntaxException` import is unused and goes too.

Dropping the guard has a cost I need to weigh. Invalid JSON now throws out of the callback. A payload whose `api_name` is missing or null passes the `keys != null` check, and the loop then fails when it calls `getApi_name().size()`. Both cases need a look before this ships, and a test should use those two payloads so the result is known rather than assumed. A valid list should still walk the loop and start the timer as before, and a test should pin that down.